The test driver's lookup of on-screen views by label fails at once if the view is not there yet. When slow background work, such as a login or a data load, shows the view a moment later, the scripted steps fail flakily. Lookups should keep trying for a reasonable time before they give up and report the screen.

Right now `find` scans `dialogViews()` plus `views()` one time, matching text, hint or resource entry name. On a miss it throws `NoSuchElementException` with `screen()`. Callers like `click` probably rely on it, so any step that runs before the UI catches up with background work fails. The matching itself is fine. The problem is purely timing.

I'm putting the lookup in a loop that has a deadline. The default is 20000 ms, and it is a parameter so a caller can ask for a shorter or longer wait. Between tries I call the existing `settle(500)` and skip a raw sleep, so the UI gets time to process. The same exception and screen dump fire only after the deadline passes, so failure messages stay useful. Because the check runs before the deadline test, a view that is already present returns right away, and a lookup always runs at least once. A test should show that a view appearing after a delay is found and that a truly absent label still throws, with the screen text included.